The test suite has grown copy-pasted plumbing. Some tests spell out storage paths as raw string literals that duplicate a value the app already defines, so they can drift apart silently. The "hold the background dispatcher" setup is also copied inline into several screen tests. Tidy the tests so they reuse shared definitions, read clearly, and behave exactly as before.

In ServicesTest, the DeleteService test builds its intent with the literal "WhatsApp/Media/". It then checks that the broadcast's BUNDLE_DIRECTORY_PATH extra equals that same literal. The app already has StorageUtil.WHATSAPP_MEDIA_LOCATION, and I expect it holds the same string, though I still need to confirm that. If someone changes the location, a hard-coded literal would keep the test asserting an outdated path. So I'll import StorageUtil and use the constant in both places, the intent and the broadcast match, so the two stay tied together. The final check is written as assertTrue(!folder.exists()). I'll switch it to assertFalse, which is already imported and reads more directly. The test's meaning stays the same: it creates Images/Sent/a.jpg and b.opus, waits for ACTION_DELETE_FINISH, then expects the whole folder to be gone.

Separately, ScreensTest and AppsTest each block the Default dispatcher the same way. They create a CountDownLatch and launch availableProcessors() * 2 GlobalScope coroutines that await it. I'll move that into a shared helper, holdDefaultDispatcher, next to waitUntil. It returns the latch so callers can still count it down. That lets me drop each file's now-unused coroutine and CountDownLatch imports. No assertions change, so the existing tests passing unchanged is the check.